The log sender worker can miss a wake-up. If a request to send logs arrives while the worker is busy, and not yet waiting, the notification is lost. The worker then sleeps until the next request, so pending logs sit unsent. A wake request must never be dropped, and spurious wake-ups must not trigger a send either.

Today the wake-up path takes `lock`, marks the sender active and calls `notifyAll()`. `waitLogSender()` takes the same lock, marks the sender inactive and calls `lock.wait()` with no condition. Java monitors keep no memory of a notify. So a notify that fires while `run()` is doing its work, before the next wait, does nothing. The worker then blocks even though a send was requested. A spurious wake-up would also let it go ahead with no request at all. `activeLogSender` can't serve as the condition, because the waiter itself clears it before waiting.

I'll add a `logSendRequested` flag, guarded by `lock`. The wake path sets it before `notifyAll()`. The wait becomes a loop that keeps marking the sender inactive and waiting while the flag is false. `run()` clears the flag under the lock at its start, so any request that arrives during a run is kept for the next wait. A request that came before the clear is covered by the run that is starting. A test should request a send while the worker is mid-run and check that the next wait returns at once. It should also check that the worker stays blocked when no request is made.